The lease login screen's task calls the old loading helpers and parses responses through an unclear `ApiClient.gson.a(...)` call. The other activities are moving to one shared loading indicator and standard JSON parsing. Login should match them so it keeps building and behaves the same way.

Today the login task calls `showLoadingDialog()` in `onPreExecute`. In `handleLoginResponse` it calls `dismissLoadingDialog()` and then parses the reply twice with `ApiClient.gson.a(...)`: once as `Response`, and on success again as `RespEntity` before calling `onLoginSuccess`. That name is unclear. The sibling activities (message, remark publish, order detail, publish resource) are converging on `showLoading()`/`hideLoading()` and `ApiClient.gson.fromJson(...)`. So the cause is a shared base/API cleanup, and this file just has to follow it. Adding local wrappers around the old names would only keep the split alive.

The order stays the same. The indicator is hidden before parsing, so a null `Response` still shows the generic error dialog with the indicator already gone, and the result checks are untouched. A test should check three things: the indicator shows before the request and hides on every path; a null parse shows the generic error; and a success payload reaches `onLoginSuccess` with its feedback.